ActionButton always draws its border exactly when it is enabled, so callers cannot get a bordered disabled button or a borderless enabled one. Let callers set the bordered form on its own, while existing call sites keep today's look unchanged.

Right now ActionButton passes `isBorder = enabled` to BoxButtonView. Whether the border shows is therefore tied to the enabled state. The fill and border colours already switch between backgroundColor and disabledBackgroundColor based on enabled, and that colour logic is fine. The problem is only that the border flag cannot be set apart from enabled. I'll add an `outlined` parameter whose default is `enabled` and pass it as isBorder. Every existing caller that omits it then renders exactly as it does today. I'm avoiding two other routes: making callers reach for CustomColorButton, which always draws the border and drops the disabled colours, and adding a second flag that inverts the meaning.

The kdoc needs to describe the new parameter. A Kotlin default that refers to an earlier parameter is fine here, because enabled comes before outlined in the parameter list. A test should check that the default follows enabled in both states, and that an explicit value overrides it: outlined with enabled false, and not outlined with enabled true.